The UI demo has no working AppBarItem entry. The app bar demo delegate is written against names the kit's AppBarItem does not use, its settings screen binds to delegate properties that do not exist, and the delegate is neither registered nor has a list view to draw it. As a result, the kit's app bar cannot be previewed in the demo. Searching "AppBarItem" in the demo should open a screen that shows the real app bar with working switches and radio groups. Tapping the product bar's search field should switch the preview to the search bar.

The delegate builds a TestAppBarItem.State for each AppBarType: Modal, Icons, Button, Search and Product. It uses argument names like appBarConfig, iconConfig1 to iconConfig4, buttonConfig1/2, iconData, text, enabled, iconEnabled and action. None of these match the kit's AppBarItem API. The kit names the slots by role: config, leftButton, rightButton, rightButton2 and rightButton3 for the icon bar; leftButtonNarrow and rightButtonNarrow for the button bar; favoriteButton, shareButton and searchButton for the product bar. It uses leadingIcon, buttonText and isEnabled on the button configs, and onClickSearch on the product's search condition. The delegate also overrides a `type` property, but the demo's delegate contract probably expects a getType() function, so I switch to that form. OnSearch is referenced but never defined.

I rename the arguments to match the kit rather than add an adapter layer. The delegate only exists to feed the kit's states, so a mapping layer would just hide the mismatch. Two things have no counterpart in the kit. ButtonIconConfig has no enabled flag, and ButtonNarrowConfig has no separate icon-enabled flag, so buttonIconEnabled is dropped. I leave a comment at each spot, so nobody wonders later why the enabled switch does not grey out the icon buttons. The narrow button still gets isEnabled = enabled. Whether it gets an icon at all still depends on showButtonIcon.

OnSearch becomes an inner class so it can reach the delegate's state. When invoked, it sets appBarType to Search and calls parent?.onEvent() to rebuild the screen. The safe call matters because parent stays null until onAction runs. The same holds for getItems. The doc comment says buildDelegate receives parent as it is, so I call buildDelegate(parent, ...) with parent as an argument. The current form calls it as a member on a nullable receiver. I still need to confirm the helper's exact signature.

The configurations screen needs a matching pass. It points at stateType, leftButton, rightButtonNarrow, isButtonEnabled and similar names. The delegate's bar actually reads appBarType, showTitle, showSecondIcon, showThirdIcon, showFourthIcon, showButton, showButtonIcon and enabled. I want one switch per flag the bar reads. The fill groups should use addRadioGroupDefault like the type group, probably so each one starts on the delegate's current value. The AppBarType labels keep the Locale.ROOT lowercasing.

The rest is wiring. TestAppBarItem.State wraps an AppBarItem.State as a RecyclerItem, and provideId returns the id. The demo's RecyclerBinderImpl needs a new view type for "ru.melvilor.dmbonus.uidemo.ui.TestAppBarItem.State#default". That view type creates an AppBarItemView and binds it with the inner state. The delegate must also be added in DelegateFactory next to the other A–E delegates, or it never appears in the list. Every AppBarType needs its own branch in the `when`, because the `when` has no else. Modal takes only a right narrow button, and Icons and Product can take up to four icon buttons.

For the test, I add "AppBarItem" to the UiDemoTest walk over demo entries. It should find the entry by search, open it, and assert that a shown AppBarItemView exists on screen. That proves the binder registration and the delegate registration both work. The generic preview-count assertion in the same loop also applies to this entry, so it has to hold as well. A direct check would also be worthwhile: calling OnSearch on a product bar should leave appBarType at Search and not fail while parent is still null.